The MySQL integration tests all use the fixed table prefix mt_ in the shared `test` database. Before each run they drop every mt_ table and the mt_add procedure, and they drop them again afterwards. When two runs use the same database at once, for example parallel builds or two developers on one server, each run drops the other's tables and procedure mid-test, and the tests fail for no real reason. Each run should use only tables and procedures of its own and clean up only those, so that concurrent runs no longer interfere.

Right now `start` calls `dropTables` before doing anything else, and `dropTables` removes every table in schema `test` matching the pattern mt\_% and drops the procedure mt_add. The application folder comes from src/test/resources/mysql-app. Its config.xml and query packages refer to mt_ names, and it is copied verbatim into a temp directory. Because the names are fixed, every run claims the same set of objects. Any other run's cleanup, whether it happens at the start or at the end, wipes out what this run just created.

My plan is to give each run its own prefix: a short `PREFIX` built from the letter m, a number taken from `System.nanoTime()` modulo a million, and a trailing underscore. I don't want to keep two copies of every resource file, so I'll rewrite the files while copying them: read each one as UTF-8, replace mt_ with the prefix, and write it into the temp folder. I also considered having the provider set the prefix in code, but config.xml already owns the prefix, and the query files name mt_add directly. Substituting text at copy time covers both cases without touching the resources. The drop at the start becomes pointless and goes away, because a fresh prefix has nothing left over to clean. `dropTables` then filters on this run's prefix. Underscores have to be escaped for LIKE, because a bare _ matches any character. The procedure name is built from the prefix as well.

There are edge cases. The replacement is a plain text substitution, so any mt_ inside a resource that doesn't mean the prefix would get rewritten too; probably there is none, but the resources still need a look. The nanoTime value can be negative and Math.abs handles that. Collisions within a million are unlikely but possible. Tables left behind by a crashed run are no longer removed by later runs.

The test classes need to follow the same scheme. MySqlQueryTest should create its procedure as PREFIX + "add" and look it up by that name. MySqlProviderTest should create PREFIX + "RawItem" and expect PREFIX + "Dept" as the table name and PREFIX + "RawItem" as the workbook sheet name. The existing assertions on table names and on the saved default package then check that the substitution really reached config.xml and the query files.